In EDIT mode, touching a layer on the picture makes the editor choose that layer, but the thumbnail strip still marks the previously chosen image. Pressing Remove then deletes the layer the editor holds from the picture and a different thumbnail from the strip, so the two disagree. The touched layer should become the current image everywhere, so that Remove deletes the same layer from both.

Today the touch listener on the editor does one thing on ACTION_UP: it calls checkLayers and returns false so the editor handles the touch itself. Remove calls editor.removeCurrent and then drops images and thumbs at currentImage. The comment there admits this only works if the last chooseLayer picked the same layer currentImage points to. A touch in EDIT mode can pick another layer (selectObject) without going through setCurrentImage, and that breaks the assumption. I considered looking the layer up at remove time instead, but then the highlighted thumb would still be wrong. It is better to keep currentImage in step as soon as the touch ends.

So on ACTION_UP I ask editor.getDraggableObjectAtPoint(null) for the chosen EImage. I find the image whose layerId equals its id and call setCurrentImage on that thumb child, which also re-chooses it in the editor. If nothing is chosen, the loop does nothing. I also update both comments. A test should add a red square, drag it aside, add a yellow one, then tap the red square and press Remove. It should check that one yellow thumb remains, that the red area is cleared and that yellow stays in the middle.